On the conversation screen, polling keeps going for up to one 5-second interval after the screen stops, and it can send one more refresh message after that. Also, when loading older messages fails, the loading indicator never goes away. Polling should stop promptly, and a failed load should end the loading state.

Right now stopPolling only clears the running flag and drops the reference to pollThread. The thread is probably asleep in its 5-second wait, so it keeps sleeping until the wait runs out. If running is read at the wrong moment, it can still post to pollHandler after the screen has gone. I'll interrupt the thread in stopPolling. The sleep already catches InterruptedException and returns, so that ends the loop at once. As a second guard, the send will also check that the thread isn't interrupted, for the case where the interrupt arrives between the sleep and the send. I'm keeping the running flag rather than relying on interrupts alone, because other code probably reads it.

Separately, the page-loading callback calls finishLoading only on success. I'll add an onFailed override that calls super and then finishLoading, and leave pageSize alone so a retry asks for the same page. A test should check two things: no handler message arrives after stopPolling, and the loading state clears after a failed request.